The setter that stores the teacher's WeChat number in ListeningAddTeacherActivity is oddly named setWechatNum2, unlike its neighbours such as setJoined and setWechatImg. The name suggests a second variant exists when none does. It should be renamed to match the others, so the class reads consistently.

Right now ListeningAddTeacherActivity has a setter, setWechatNum2, that only assigns wechatNum. Both teacher-info callbacks call it when they copy fields from the response before setView. The surrounding setters, setJoined and setWechatImg, have no suffix. The "2" is unclear: there is no plain setWechatNum beside it for it to be distinguished from. setJoinClassCode2 has the same oddity, but I'm leaving it alone for now to keep this change small.

I'll rename the method to setWechatNum and update both call sites in the callbacks. This is a rename only. The body stays as it is, the ordering before setView stays as it is, and the nullable String parameter doesn't change. Before renaming I need to search the project for any other caller of setWechatNum2, and check that nothing else already declares a setWechatNum that could clash. No new test is needed beyond confirming that the build passes and the WeChat number still displays after loading.